The total activity ranking in the pai section never fetches anything. Opening it shows the loading view on first entry, and then nothing arrives. Pull-to-refresh keeps spinning, and loading more pages does nothing. The ranking should request the current page from the server and show users most active first. Failed or non-success responses should be handled, and the refresh indicator and paging should be reset each time.

Today the page-loading method in PaiTotalActiveFragment shows the loading view when firstLoad is set and then stops. No request is made, so onDataLoaded is never reached. That means the list, the footer states and the refresh spinner are never updated. The fragment already has an onDataLoaded path that takes a PaiTotalActiveEntityOld, so I want every outcome of a request to go through it. The other screens use ApiClient with a Retrofit interface and QfCallback, so I'll add a small interface with a GET for the total ranking that takes a page query. The entity extends BaseEntity over a list of PaiActiveEntity, and that fits QfCallback's onSuc, onOtherRet and onFail split.

For success and other-ret results I pass the entity straight to onDataLoaded, which probably reads ret to decide between the data and the failed footer. On a network failure there is no entity, so I build an empty PaiTotalActiveEntityOld and set its ret to the failure code. That lets onDataLoaded treat it as an error instead of needing a separate branch. The assumption is that onDataLoaded checks ret before touching the data; I should confirm it never dereferences a null data list. In onAfter I set canLoadMore back to true and stop swiperefreshlayout, so the spinner and paging recover whatever the outcome. A test should cover three things. A successful page adds its rows. A failure shows the failed footer without crashing. After either one, refreshing stops and the next page can be loaded.